The About screen and several settings screens (notifications, swipe actions, app language, default SIM, settings, theme mode) each set up their toolbar and back arrow through a different helper name. This inconsistency makes the screens hard to maintain and probably keeps some of them from building against the current base activities. The About screen may also crash on open: it reads the current style of each link button's font, and that font can be missing. I want every one of these screens to show its toolbar and back arrow the standard AppCompat way. The About screen should open reliably and keep its back icon and fonts.

Right now AboutActivity calls setupToolbar and enableBackNavigation. The sibling screens use setupToolbar or setSupportActionBar with setDisplayHomeAsUp, setHomeEnabled, or showBackButton. These look like wrappers over the same two AppCompat operations. I don't want to depend on whichever base class happens to provide them, so I'll call setSupportActionBar and supportActionBar?.setDisplayHomeAsUpEnabled directly everywhere. The safe call covers the case where no action bar is attached. AppLanguageActivity toggles the arrow on and off depending on where the user came from, and that toggle just becomes the same call with true or false. I could have added one shared helper to the base activities instead. But the screens extend different bases, and the AppCompat calls are already short and well understood.

In the About screen, the back icon comes from uiPrefs.backIconResId. AppLanguageActivity already reads it through the static UiPreferences.getBackIconResId(), so I'll use that here for consistency. The UiPreferences(this) construction stays, probably because it initialises state the static getter relies on. I should check that before dropping it. The binding delegate passes MultiLambda(this, 22) to lazy. I'll cast it explicitly to a function returning AboutBinding so the compiler can infer the delegate type; why MultiLambda doesn't expose that type by itself is unclear.

The font step calls setTypeface(typeface, button.typeface.style), and TextView.getTypeface can return null when no face is set, which throws before the screen finishes onCreate. I'll read the style null-safely and fall back to Typeface.NORMAL, which needs the Typeface import. A test should open AboutActivity with buttons that have no typeface and check it doesn't crash and both buttons get the preferred face. It should also confirm that the back arrow shows on each listed screen, and that AppLanguageActivity hides it on its first-run path.